Our image-loading helper has grown many overlapping entry points for the same few jobs. Avatars, brand logos and plain URLs go through `load`, `loadImage`, `loadAvatar` or `displayUrl` depending on who wrote the screen. Local drawables go through `loadDrawable`, `loadLocalImage`, `loadRes` or `displayDrawable`. Callers pick one at random, so it is hard to know which to use or whether two screens really behave the same. I want every screen, starting with the reply detail screen, to use one consistent, small set of calls for each kind of load, with no visible change to what users see.

The reply detail screen loads images in a few distinct ways. The goods thumbnail in the header is loaded in two places: the initial bind and the later goods-bean refresh. Both call `ImageLoader.load` with the URL plus `AppConstants.IMAGE_THUMB_SUFFIX` and a trailing `3`. The current user's avatar in `loadUserAvatar` and the main comment author's avatar both go through `loadAvatar`. The comment tag icon goes through `loadDrawable` with either `R.drawable.icon_youqing_comment` or `R.drawable.icon_essence_comment`. Each is a reasonable call on its own, but the names do not match what other screens use for the same job. Help-friend uses `loadImage` for avatars and `loadLocalImage` for a drawable. The KOL page uses `displayUrl` and `displayDrawable`. Product detail uses `load` and `loadRes`.

The cause is naming drift, not broken behaviour. Each alias was probably added for one screen and never merged. I am settling the vocabulary by role. `displayImage` handles a plain URL into a view. `loadImageWithType` takes a URL plus the integer type argument. `displayResizedImage` handles explicit sizes. `loadResource` handles a drawable id. Here that means both goods thumbnails go to `loadImageWithType` with the `3` kept. Both avatars go to `displayImage`, and both tag icons go to `loadResource`. I am choosing names that describe the argument shape because overloading a single `load` for everything keeps the ambiguity that caused this. A string URL and an int resource id are too easy to confuse behind one name, and so are a sized load and a typed load.

The main risk is that the old aliases are not true synonyms. `loadAvatar` may apply an avatar-specific placeholder, error image or circle transform that `displayImage` does not. That needs a look in `ImageLoader` before I switch both avatar sites. If there is such a difference, the avatar views must still render as they do now. Otherwise a comment author with a missing or broken head image would show a different fallback. Likewise I need to confirm that `loadDrawable` and `loadResource` treat a resource id the same way. I also need to check that the meaning of the `3` argument carries over to `loadImageWithType`. I am not changing the URL building: the thumb suffix stays on the goods images and on the comment avatar, and the current-user avatar keeps its raw URL.

The visibility logic around these calls stays as it is. The goods block still hides when there is no goods data, and the null check on `UserInfo` and `userInfoBean` still guards the avatar loads. When a comment carries tag 120002 and is also essence, the tag icon still ends up as the essence icon. That holds because the essence branch runs second and overwrites the view. The switch to `loadResource` must not reorder those two loads.

This is part of a project-wide sweep, so every other caller of the retired names has to move too. That includes the help-friend, KOL adapter, KOL reviews and product detail screens, plus others. Whether the old aliases are then deleted from `ImageLoader` or kept deprecated for a while still needs deciding. Deleting them lets the compiler find any caller I missed.

For testing, I want the reply detail header checked with and without goods data, with and without an author avatar, and for plain, tagged, essence and tagged-plus-essence comments. The thing to pin down is that the rendered images, placeholders and the chosen tag icon are unchanged. A build with the old aliases removed confirms no stray callers remain.